Toast calls across the app pass a bare 0 as the duration to AlertUtils.getsingleton().makeText(...), as in the data-load error in HotlineFollowListActivity. That literal hides the intended duration and trips lint. Each call should name its duration explicitly, with no visible behaviour change.

When parsing fails, the refresh callback in HotlineFollowListActivity catches the exception, keeps the current rows, and shows "数据错误加载异常" through AlertUtils.getsingleton().makeText with a literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so users see no difference. The only problem is readability: a magic number where the framework has a named constant, which lint probably flags. The same pattern shows up in the hotline reply screen, both podcast screens and the share dialog, so I fix them together.

I pass Toast.LENGTH_SHORT and import android.widget.Toast. I don't switch to LENGTH_LONG, because that changes what users see and isn't what's asked. I'm also not adding an overload to AlertUtils, since the named constant is enough. I should still check that AlertUtils's makeText takes the standard duration int. There's no real behaviour to test beyond confirming the build and that the message still appears briefly after a failed load.